The stream model class is named Stream2, which says nothing about what it is. That makes the code that loads, lists and plays streams harder to read. It should carry a descriptive name that matches the mapper's toStreamItem. No behaviour should change.

Today this wakeful broadcast receiver reads the stream id stored under "com.ergore.currentStreamQuality". A value of 0 is treated as none saved. For any other id it asks StreamStore.getStream for the stream and starts PlayStreamService only if the result is non-null. The only link to the model is the declared type of that local variable and its import. StreamMapperKt already names its function toStreamItem, so StreamItem is the obvious name for the class. A typealias or a wrapping subclass would leave two names in use, so I'll do a straight rename.

The rename has to cover every caller. That means StreamStore.getStream, the mapper, BannerRepository.getCurrentStream, StreamList, NetworkAlarmReceiver, StreamListUpdater, the Kotlin intent extensions and the tests that build the class directly. StreamListUpdater is awkward because it also uses a nested StreamListViewModel.StreamItem. There the plain StreamItem has to resolve to the model import, and that needs a look. Nothing in the logic changes, so a successful compile plus the existing StreamRulesTest and StreamStoreMergeTest passing with only the class name changed in them is enough. I'll also search for reflective or string uses of the old class name.